The resource classes fall back to an empty placeholder LiveData when nothing is cached, but that placeholder is used from two different packages depending on the resource. This favorite-folder resource and its siblings should all use the same shared placeholder class, so behaviour and imports are consistent.

FavoriteFolderResource.loadFromDb returns repository.foldersLiveData only when the field is non-null and holds a non-null value. Otherwise it builds a new AbsentLiveData imported from app.util. Other resources, such as WithholdingResource and SearchSuggestionResource, import an AbsentLiveData from app.content.misc instead. Two classes with the same role drift apart and make the import depend on which file you copied from. I am settling on one placeholder, NullableLiveData in app.content.misc, and switching every resource to it. I am not keeping the app.util copy as a second option. The fallback branch and the null checks stay exactly as they are. Only the type that gets constructed changes, plus the comment that names it.

The same swap is needed in ServiceListResource2, the telephone resources, SearchSuggestionResource2, UserProfileResource and the TelephoneRepository doc comment. Whether the old app.util class can then be deleted still needs a check for remaining users. A test should pin down both outcomes. A cached non-null value returns the repository's own LiveData instance. A null field or null value returns a fresh NullableLiveData, probably with no value set.